The Robolectric test base gives tests no simple way to fill in the user profile or to run code while the backend server is down. New tests for the settings screen, the profession and specialty choosers, and dashboard behaviour that depends on a saved profile or on an offline server would each need to repeat the chooser round-trip and the server stop/restart. Tests need one shared way to save a typical profile (a general practitioner in cardiology, with an email) and to run work with the server stopped, so that the app is started fresh afterwards.

Today AppTestBase resets singletons through reflection on "sharedInstance", launches activities, and exposes nextStarted to read the next started intent. It has nothing for the profile flow. SettingsActivity opens a ChooserActivity subclass for profession and specialty. Each chooser has a search_input EditText and an android.R.id.list ListView, and the result has to be fed back to the settings activity. Writing that by hand in every test is fragile, so I'm adding a private choose helper. It clicks the settings view, launches the chooser from the captured intent, types the search, and performs an item click at position 1, since position 0 is probably a heading that cannot be picked. It then passes the chooser's result code and intent back through receiveResult. On top of that, saveProfile launches SettingsActivity, chooses "general pract" and "cardio", fills userEmail, taps saveButton, and returns the activity so callers can check isFinishing and the stored prefs.

For the offline case I'm adding withServerAway. It stops the server, runs the work, and in a finally block clears server and calls freshApp. That way a failing assertion still leaves the next test with a running server and a clean app. I restart through the existing freshApp path rather than restarting the old server object, which avoids any leftover state.

Tests should pin down a few things. Saving writes the display type, the specialty key and the targeting keys into the profile prefs. Reopening settings shows the saved values. Save stays disabled until both choices are made, and a cancelled chooser keeps the earlier pick. The chooser search narrows the list, and headings cannot be clicked. The lower SHOW_PROFILE_STORIES threshold also makes the profile prompt easier to reach in menu tests.